The click listeners that check and request CALL_PHONE and clean up remark text rely on assorted in-house helper wrappers: permission checkers, requesters and string utilities spread across several packages with inconsistent names. These wrappers should be dropped in favour of the standard AndroidX permission APIs and plain Kotlin string handling, so the code is consistent and easier to maintain. The behaviour users see should not change.

In SupervisorActionListener, the call branch checks CALL_PHONE through PermissionChecker.check. If it is not granted, it asks through PermissionRequester.request with fragment.permissionRequestCode, and that tap places no call. The remark for the row at pos is built by passing the search input text through StringUtils2.normalize. Sibling listeners use look-alike wrappers from different packages with differing method names, so this is duplication with no benefit. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, keeping the same arguments, the same activity and the same request code. That way the grant callback still matches.

For the remark I'll use a plain trim on the input text. The risk is that StringUtils2.normalize may do more than strip whitespace, for example collapsing inner spaces. I need to check that before I treat trim as equivalent. The trailing toString is redundant but harmless. Once the three imports are gone, nothing should still reference them. A test should pin two things. First, a denied permission triggers a request with the fragment's code and starts no ACTION_CALL. Second, a remark with surrounding spaces is stored trimmed, and nothing is written when the row is absent.